The integration test classes each carry their own private copy of a small helper. It asks the test server's console to describe a block in the world named "world" and strips the output. RollbackTest and PlayerBlockListenerTest both define it word for word, and probably other suites do too. When the console's block verb or the world name changes, every copy has to be found and edited by hand, and they can drift apart. The block lookup should be defined once, next to the test server's other console helpers, and every test should use that one lookup.

Right now RollbackTest has a private block(x, y, z) method that calls server.run("block world " + x + " " + y + " " + z) and strips the result. The assertions then check the block string, for example that it ends with "minecraft:stone" or "minecraft:air", or that it contains a sign's front text such as "Keep|me||". PlayerBlockListenerTest has an identical private method. The duplication is the whole problem. Nothing here behaves wrongly, but the way these tests query the world is copied rather than shared.

The natural home is TestServer. It already wraps the console through run and settle and has a static count helper, so a public instance method block(int x, int y, int z) fits there. It can call run with the same string and strip the output exactly as the private copies do. I'm making it an instance method rather than a static utility because it needs the running server. Tests then write server.block(...), which reads the same as server.run(...) and server.settle(...). The other option the code suggests is a shared abstract base test class that holds the server field and the helper. That would force an inheritance relationship on every suite, and it does little that putting the method on the object the tests already hold doesn't already do.

The behaviour has to stay exactly the same. The new method must keep the hard-coded world name "world" and the strip() call, because assertions like endsWith("minecraft:air") depend on trailing whitespace being removed. I'll document that it targets the world "world", so nobody expects it to take a world argument. The inventory check, server.run("inv world 6 64 6"), is a different verb and stays as it is. I'm only moving the block lookup.

In RollbackTest I remove the private helper and point every call at server.block. That includes the failure-message arguments such as server.block(5, 64, 4), which are evaluated a second time just like before. Those extra console calls happen today as well, so the number of queries doesn't change. The server field is assigned in each test before any lookup, so server.block is never reached on a null server as long as calls stay after TestServer.start(dir).

PlayerBlockListenerTest gets the same treatment: drop its copy and switch to server.block. Other suites probably have the same private method too. I'll search for "block world " across the test sources and convert them all. A stray copy that is left behind would still compile, but it would defeat the purpose.

No new test is needed, because the refactor is covered by the existing assertions. The rollback test still has to see "Done: 6 blocks in 1 chunks" and then the stone and air states. The sign rollback and undo still have to produce the "Hello|world||" and "Again|x||" front text. Restore still has to bring back "minecraft:oak_stairs[facing=east". If the shared method formatted or stripped output differently from the old copies, those assertions would fail. So running both suites unchanged apart from the call site is the check that matters.